The favourites update handler reads and writes every piece of screen state through one-line wrapper functions that do nothing but get or set `.value` (or `longValue`/`intValue`) on a Compose state holder. The wrappers add indirection, make the handler harder to follow, and sit in a shared file as a grab-bag of getters and setters. I want the handler, and any other code using these wrappers, to access the state directly, with the wrappers gone. Behaviour must stay exactly the same: same cache merge, same favourites filtering, same preview, focus and error-message outcomes.

Right now `ChannelUpdateHandler.invoke` merges the changed channel into the all-channels cache with `distinctBy` on id. The first entry per id wins, so an already-cached channel keeps its old entry. It returns early unless the selected category is `"__favoritos__"`. Otherwise it adds the channel or filters it out by id, writes the list back, and then either clears the preview, clears the focus target and shows "Nenhum canal favorito.", or clears the error. In the second case it also stops the preview and refocuses when the channel being removed is the one previewed. Every read and write goes through helpers such as `lerCacheTodosCanais`, `gravarCanais` and `gravarErro`. Each helper is a single property access on a `MutableState`, so it adds no logic. It only adds a layer to step through.

I'll replace each call with the direct property access it wraps and delete the helper block. Keeping the helpers and inlining them only here would leave dead or half-used API behind. Two details must carry over exactly. First, the cache is nullable, so its read needs `.orEmpty()`, just as `lerCacheTodosCanais` did. Second, the refocus reads `canais.value` after `canais.value = favoritosAtualizados` has been assigned. That ordering is what moves focus to the first remaining favourite, so the write has to stay before that read. The deleted block also holds wrappers this handler never used, such as `gravarAvisoCatalogo`, `lerInicioBuffering`, `gravarReconectando`, `gravarTentativaReconexao`, `gravarDiagnosticoCanal` and `lerCargaCanaisJob`. Any callers elsewhere probably need the same inlining, using `longValue` and `intValue` where the state type calls for it, or the build breaks.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. Adding an already-cached id must keep the old cache entry. Outside the favourites category only the cache changes. Removing the last favourite clears the preview and focus target and sets the empty message. Removing the previewed favourite when others remain stops the preview and focuses the first remaining one. Adding a channel, or removing one that is not being previewed while other favourites remain, must leave the preview untouched and set the error to empty.